The card layout code is full of bare Android magic numbers. It compares SDK_INT against 21, checks orientation against 2, calls RelativeLayout rules 12, 13 and 14, and builds FrameLayout params from -1, -1 and 17. Readers have to look each value up to know what the layout does, and a wrong number is easy to miss in review. The same pattern shows up in the other ad layout classes and view utilities. The code should say what it means, using the framework's named values, and on-screen layout and behaviour must stay exactly the same.

In onFinishInflate, AbstractCardLayout applies its outline helpers only when SDK_INT >= 21. The tips container sizing checks whether orientation equals 2 and widens the container proportionally to the real screen width. Otherwise it removes rule 13, adds rules 12 and 14, and sets dp margins. The video view is added to the image/video container with LayoutParams(-1, -1, 17). All of this is correct, but it only reads correctly if you already know that 21 is Lollipop, 2 is landscape, 13/12/14 are CENTER_IN_PARENT/ALIGN_PARENT_BOTTOM/CENTER_HORIZONTAL, -1 is MATCH_PARENT and 17 is Gravity.CENTER. The risk is in maintenance. Someone editing the portrait branch can easily pick the wrong integer.

I'll swap each literal for the framework constant that has the identical value: Build.VERSION_CODES.LOLLIPOP, Configuration.ORIENTATION_LANDSCAPE, the RelativeLayout rule constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing Configuration and Gravity. These are compile-time constants with the same values, so the bytecode comparisons and rule IDs don't change. I'm not wrapping them in local helper constants or an enum, because that would just add a second layer of indirection over names Android already provides. The one thing to check per literal is which constant family it belongs to. For example, 17 in a FrameLayout gravity slot is Gravity.CENTER, while 13 as a RelativeLayout rule is CENTER_IN_PARENT. Picking from the wrong family would change behaviour silently.

The same cleanup belongs in the sibling files: BaseAdLayout (SDK check, orientation, WRAP_CONTENT/MATCH_PARENT params), AdTemplateLayout, ViewUtils (KITKAT, View.VISIBLE) and ViewVisibilityUtils (View.VISIBLE), so the code base reads consistently. There's no logic to test beyond confirming it is unchanged. Existing layout tests should pass as-is. A check that the portrait container is still bottom-aligned and horizontally centred, and that landscape width still follows the 960/2340 ratio, would pin this down.